The card-binding test gets its verification code by asking the fake server to issue one directly, so it never checks that tapping the "get code" button on the bind-card screen requests a code and starts the countdown. The test should drive that button like a user does, and then tear the screen down properly once binding finishes, so that the real SMS flow is covered.

Right now bindsACardCheckedByTheServer fills in the phone, calls server.sendCode(PHONE, "bindCard") to get a code from the fake server, and types that code in. The activity's own code-request path, at_bangka_code, is never touched. A regression in the button's click handler, its request, or its countdown text would still pass. I want the test to click at_bangka_code and wait until its label ends with "秒后重新获取". That shows the request went out and the countdown is running. Then I'll read the code back with server.lastCode(PHONE, "bindCard") rather than minting one. I still need to confirm that lastCode exists on the fake server and returns the most recent code for that phone and purpose.

Starting the countdown probably leaves a timer or handler running after the activity finishes. The launch helper hides the activity lifecycle, so I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Once waitFor sees isFinishing, I can call pause().stop().destroy() explicitly. That should let the activity's own cleanup cancel the countdown instead of leaking it into later tests. The test should still assert that bankcardCertify becomes "11" and that the first bank card is stored, so the user-facing flow is checked from the button through to the server.